The task-pinning callbacks have misleading page-lifecycle names: onPageOpened, onPageClosed and onPageRefreshed. They actually deliver the replies to starting a pin, cancelling a pin and adding a pin record. Since every callback takes the same BaseResponse, the names should say which server reply each one carries, so the handlers are easy to read and hard to mix up.

In this screen, onPageClosed handles the cancel reply. On code 0 it shows "取消成功" and the list is reloaded from the server. onPageOpened handles the start-pin reply: it shows "置顶成功" and calls presenter.getMissionDetail, and onPageRefreshed is an empty stub. The observers call these as the responses to cancelTopTask, updateTopTask and the add-record request. Because all three take BaseResponse, the compiler cannot catch a handler wired to the wrong event, so only the name tells them apart. Renaming them to onPinCancelled, onPinStarted and onPinAdded makes the name match the request. That is better than adding comments or splitting the response types.

The rename has to land everywhere at once. That means the TaskTopListener interface, this activity, TaskTopSetActivity, the Start, Cancel and AddTopRecord observers, the log message string, and the javadoc in TopTaskPresenter. Otherwise the build breaks. I keep the bodies unchanged, including the empty stubs. The similarly vague listeners (RefreshListener, SwipeListener, ReloadListener) get the same treatment. A test should check that each presenter request reaches the matching renamed callback.